When a web page calls the openBrowser bridge with a missing or non-web link, or on a phone with no browser, the page crashes or tries to open something unexpected. The link should open in a browser only when it is an http(s) address. If no browser exists, the user should see a short message and stay on the page.

The openBrowser handler in NewHtmlFragment parses the JSON into an OpenBrowserBean and returns only if the bean is null. It then builds a VIEW intent from getWeb_url() and calls startActivity directly. A payload like "{}" gives a null URL, and any scheme the page supplies is passed straight through. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, which crashes the host. I'll use URLUtil.isNetworkUrl, which rejects null and anything other than http(s), as the early return. I'll add CATEGORY_BROWSABLE so that only browser-capable activities match. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short ToastUtils2 message there.

HtmlActivity, GraphicActivity and BaseHtmlFragment carry the same handler, so each needs the same guard and catch, while HtmlFragment, which already adds CATEGORY_BROWSABLE, needs only the catch. A Robolectric test should check three things. A valid URL starts an ACTION_VIEW intent with that data string. "{}" starts nothing. With activity checking on, meaning no browser, nothing starts and the page does not finish.